The RecyclerView adapters in the collage and sticker screens are hard to read. The display-metrics helper on AppUtilityMethods is called getDisplayMetrics2, and the name gives no hint of why the "2" is there. Bind and create callbacks take a bare int called i where RecyclerView means a position or a view type, and one local is named mDisMetrix. I want these adapters to use clear, conventional names so the selection and tagging logic is easy to follow. Behaviour must stay exactly as it is.

Four of the adapter constructors, including BgListItemAdapter's, call appUtilityMethods.getDisplayMetrics2(context). In BgListItemAdapter and two of the others the result is thrown away, and only StickerAdapter uses widthPixels from it to size thumbnails. onBindViewHolder takes its position as i and uses it in several places. It indexes items, it is compared against selectedPosition to choose the accent or transparent tint on the togglebox drawable, it becomes the plain frame tag when useIndexTag is set, and it is always stored under the R.string.action_settings key. Because position feeds both the tint and the tags, a vague name hides what the click handler depends on.

My plan is to rename i to position throughout onBindViewHolder, and the onCreateViewHolder parameter to viewType where it appears in the other adapters. I am also switching the helper call to getDisplayMetrics. Renaming only the parameters would leave the odd "2" suffix in those four constructors, so I am handling the helper in the same pass. The helper rename itself lives in AppUtilityMethods, a Kotlin companion singleton. I still need to check that getDisplayMetrics exists there with the same return type, and that no other caller is left on the old name. StickerAdapter, CollageOptionItemAdapter, StickerItemsAdapter and TexturesListAdapter get the same treatment, and StickerAdapter's mDisMetrix becomes metrics.

The renames must all stay consistent. If any use of i survives after the parameter becomes position, it will fail to compile, so a build will catch that. The unused getDisplayMetrics calls are outside the scope of this task; a rename should not change what runs. Tests should confirm that tinting, both tags and thumbnail sizing come out the same as before for a selected and an unselected position, with useIndexTag both true and false.